The member management list item decides which role badge to show, and whether the down icon is hidden, by comparing the member's role against bare integers 1 and 2. These magic numbers obscure what the roles mean and can drift from the role definitions used elsewhere. Role checks should read by name and stay consistent, with no change in behaviour.

Right now icoResOfMoimRole maps role 1 to the leader badge, role 2 to the step badge, and anything else to no icon. The bind code hides icoDown only when memberInfo.role equals 1 and shows it for every other role, unknown ones included. The comments explain the meaning, but the literals don't, so anyone reading or changing role handling has to cross-reference by hand. I'll switch to the named role constants in Define, USER_MOIM_ROLE_READER for the leader and USER_MOIM_ROLE_STEP for the step role, importing Define. Defining local constants in the view holder would just repeat the values, so shared ones are the better fit.

This is only correct if those constants really hold 1 and 2, so I need to confirm their values in Define before relying on them. The "READER" spelling looks like it means leader, but it's an existing name and I'm not renaming it here. The else branches stay the same, so unknown roles still get no badge and a visible down icon. A test should confirm that role 1 gives the leader drawable and hides icoDown, role 2 gives the step drawable, and any other value gives null with icoDown visible.